When the main screen is closed, the network state monitor still keeps it as a listener. The closed activity is never released, and it can still be told about network changes after it is gone. Closing the main screen should fully detach it from network monitoring, and a test should guard this.

Today MainActivity's teardown unregisters its broadcast receiver and EventBus, and calls networkMonitor.stopMonitoring(). It never takes itself out of NetworkStateMonitor's listeners list. NetworkStateMonitor is reached through getInstance(context), so it is probably a long-lived singleton. Its list keeps the activity reachable after destroy. stopMonitoring only stops the monitoring. The monitor offers only addIfAbsent for listeners, with no way to remove one. So I add a removal method next to the add, and MainActivity calls it with `this` before stopMonitoring. Clearing the whole list inside stopMonitoring would also drop other callers' listeners, so a targeted removal fits better. Removing a listener that was never added is harmless, and the null check on networkMonitor stays.

In the shell test, the back-to-exit case already drives the activity through pause, stop and destroy. I extend it to read the monitor's private "listeners" field with ReflectionHelpers and assert that the finished activity is no longer in it. Reflection keeps the test from needing a public getter that exists only for testing.